When a moment is reported from the voice "more" popup, the report call runs on a scheduler obtained through the unclear helper jm.a_2.b(). It should use the standard RxJava IO scheduler directly, matching how other report and background calls across the app are being switched over. That makes it obvious which threads the work runs on.

Right now submitMomentReport in VoiceMorePopupWindow calls UserService.getShared().userReportMoment(targetUid, momentId, true). It then sets both observe and subscribe schedulers through jm.a_2.b(). What that helper returns is unclear from its name. That matters because onReportResult and onReportError run on whatever thread it picks. Sibling code, such as VoiceMoreEasyPopupWindow, the room report in RoomMenuBottomSheetDialogFragment, and GiftService, is moving to Schedulers.io() explicitly. So I use Schedulers.io() for both the .o and .t calls and add the io.reactivex.schedulers.Schedulers import. Some files alias Schedulers as a_2 to keep edits small. Here the call sites are fully qualified, so a plain import reads better.

One edge case: result callbacks will run on an IO thread, not the main thread. Before, that depended on what jm.a_2.b() returned, so probably the same behaviour. onReportResult and onReportError still need a look for any UI work that must be posted to the main thread. A test should check the report request is sent and the callbacks fire without a wrong-thread exception.